The window models for job processes (WinModel_05, and its sibling WinModel_04) mark every getter as an override of the T__Win_05 / T__Win_04 interfaces. Those interfaces are being reshaped and will probably no longer declare these accessors. Once that happens the models stop compiling. The models should build cleanly against the reshaped interfaces. They must keep exposing the same public getters with the same return values, so that the screens and tables that read them keep working.

Right now every accessor in WinModel_05 carries @Override. That covers getId, getMasterId, getJobNo, getProcessName, getQnty, getPrice and getAmount through getIsActive, plus getColor, getPage, getPageGroup and getBothSide further down. The annotation only compiles while T__Win_05 declares each of these methods. The interface is probably being cut down to something other than an accessor contract. When it no longer declares a getter, javac rejects @Override on that getter, because the method does not override anything. WinModel_04 has the same pattern against T__Win_04 and needs the same treatment at the same time.

I could keep the accessor declarations in the interfaces just to satisfy the annotations. That would tie the interface back to the model's shape, which is what the reshaping moves away from. The simpler fix is to drop @Override from each getter and leave the methods as plain public members. Bodies, names and return types stay identical, so callers and any property-by-name lookup that resolves getX still find them. The setters in the surrounding code don't appear to carry the annotation, so they probably need nothing. Both classes still declare that they implement their interfaces. If the interfaces end up declaring some of these accessors, the plain methods still implement them, only without the annotation check.

I still need to check anything that calls these getters through the interface type rather than through the model class. Such call sites would break once the declarations leave the interface. For a test, the main thing to pin down is that both models compile. Beyond that, a populated WinModel_05 should return every field through its getter unchanged, including the defaults: isActive "Y" and the timestamp fields.